NetPlatformActivity's view binding looks up its title bar through a helper, `n0.c_2`, whose name says nothing about what it does. It should use ButterKnife's own required-view lookup, as the other bindings are being moved to, so that every binding reads and behaves the same.

Right now the constructor of NetPlatformActivity_ViewBinding assigns target.mTitleBar by calling c_2.c with the source view, the id 2131296883, the description "field 'mTitleBar'" and TitleBar.class. Those are exactly the arguments that Utils.findRequiredViewAsType in butterknife.internal takes. The sibling bindings (SFBuyCaActivity, SealCameraActivity and MeFragment) are moving from their own binding.ButterKnifeUtils helpers to Utils as well. So the fix is to swap the n0.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the arguments unchanged. The numeric id stays as it is; I am not adding an R.id reference in this class.

This binding has no click listeners, so DebouncingOnClickListener is not needed here. Unbind is outside the part I am editing, and I should make sure it does not use c_2 too. A test should inflate the activity's layout and check that mTitleBar is a TitleBar. It should also check that a layout without that id fails and that the error message quotes "field 'mTitleBar'".